The app-store privacy callbacks are hard to follow. The one that reports whether the app runs in app-store mode with a test account is called "needDelay", which says nothing about what it answers. The other two share their names with the service's own queries. The privacy helpers also sit inside a holder object. The callbacks should be named for what they provide, and the helpers should be plain functions that other modules can call directly.

Right now this init task hands AppstorePrivacyService three lambdas named needSignPrivacyProtocol, isEnterAppAfterSplash and needDelay. Each one forwards to a method on the AppstorePrivacy object. The needDelay lambda actually returns isAppStoreModeAndTestAccount(). Its name describes one use the service makes of the answer, not the answer itself. The first two names are also the same words the service uses for its own queries; the splash screen, for instance, calls AppstorePrivacyService.needSignPrivacyProtocol. That makes it easy to confuse the installed provider with the query. I'll rename the parameters of setAppstoreProvider to needSignPrivacyProtocolProvider, isEnterAppAfterSplashProvider and isAppstoreAndTestAccountProvider. They stay lambdas, so each answer is still computed when the service asks for it, not when the task runs.

The holder object adds nothing, so the three helpers become top-level functions in the privacy package and are imported by name. That means updating every caller: AppstoreApi, UmengPreInitTask, and AppstorePrivacyService's own parameter list. There may be others I still need to find. isAppStoreModeAndTestAccount is called with no argument here and with a username in AppstoreApi, so I need to keep whatever default argument makes both calls work. A test should pin down that each query on the service reaches the matching provider, with the test-account answer in particular not swapped with another. It should also check that the privacy check counts nothing as agreed until the providers have been installed.